Several comments in the app still explain raw numbers, such as "0 is View.VISIBLE" or "this is the FLAG_ACTIVITY_CLEAR_TOP value", even though the code next to them already uses the named constants. These notes are now redundant noise and could mislead readers. Remove them, or reduce them to the intent, so comments describe behaviour only.

In ShowZoneOnMapClickListener the code already calls setVisibility(View.VISIBLE) on the progress status view and addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) on the MainActivity intent. Even so, one comment still says that 0 is View.VISIBLE, and another says the flag "is the FLAG_ACTIVITY_CLEAR_TOP value". Those notes only made sense while the literals were in place. Now they repeat the identifier and look as if a magic number still exists. I'll drop the visibility note entirely. I'll shorten the flag note so it keeps only the useful intent: an existing MainActivity is reused and the screens above it are closed.

There is no behaviour change in this file. Elsewhere the same cleanup goes further. BayNumberFragment and ScrollDownButton still compare against or pass 0 and 8, so there the literals become View.VISIBLE and View.GONE and the comments are trimmed. Other files only lose stale comments. A test adds little here beyond confirming that the listener still shows the progress bar and starts MainActivity with the clear-top flag and the "ShowZoneOnMap" extra.